The next-episode lookup still builds VideoInfo with an isDownload argument. VideoInfo's flag is now about resuming playback, and PlayerViewModel already builds it with resumeWatching. This use case needs to match so the project compiles again. An auto-advanced episode must still start from the beginning, not resume.

Right now GetNextEpisodeUseCase has two branches. If currentSeason.episodes.size >= nextEpisode, it returns the next episode in the same season. Otherwise, in the branch guarded by a condition I still need to check, it returns episode 1 of season + 1, or null. Both branches copy isTrailer from the incoming videoInfo and hardcode isDownload = false. The VideoInfo constructor now uses resumeWatching for that flag, as PlayerViewModel's call resumeWatching = resumeWatch shows, so the isDownload argument no longer fits.

The fix is a straight rename of the named argument in both branches, keeping the value false. A next episode reached automatically should play from the start, not from a saved position. I'll update the explanatory comment the same way. The size comparison, the season-rollover check and isTrailer propagation stay as they are. Other callers of VideoInfo probably need the same rename, so I'll look for any remaining isDownload uses. A test should check, for both branches, that resumeWatching is false and isTrailer is carried over.